The local variable in the ShareImgActivity pager setup is named as if 108dp were trimmed from each side of the page. The value is actually the total width reduction. The name should say that, so nobody later halves or doubles it by mistake. Behaviour must stay the same.

When the icon list loads, the code converts 12dp and 108dp to pixels. It sets pagerWidth to the display width minus the 108dp value, then measures the ViewPager and adjusts its layout params. The comment spells out the intent: the page is 108dp narrower than the screen in total. For example, 1080px at density 3 gives 1080 − 324 = 756px, with a 12dp gap between pages. Calling that value sideInset suggests a per-side margin. A reader could reasonably compute 1080 − 2×324 or split it when centring the page.

I'm only renaming it to widthInset, a name that matches the single subtraction and the comment. I'm leaving the arithmetic, pageMargin and the comment alone, so pagerWidth comes out identical. The variable is local, so nothing outside this block should reference it, though I'll still grep for leftovers. No new test is really needed. Any existing check on pagerWidth, such as 756px at 1080px and density 3, should still pass.